Several generated view-binding classes for the post, comment and detail screens resolve child views through a helper called ViewFinder, and each file imports it from a different package (util, views, bindings, viewfinder). It is unclear which of these is meant to exist, and the lookup behaviour depends on whichever copy a file happens to pick up. I want every binding class to find its child views the same way, using the standard lookup that the view binding library already provides, so that the bindings build reliably and behave predictably. Which views are required, and how failures are reported, must not change.

Each binding's static bind method runs a labeled block, missingId. For every required view it first sets id, then fetches the view with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. The comments make two points. Setting id before each lookup keeps the failure report tied to the view that was actually absent. The casts follow the real types in the layout, so rlTool has to be a LinearLayout and toolVoice and toolVote have to be AppCompatCheckBox. Only a run in which every view is found reaches the return.

The trouble is the helper, not this control flow. In this class ViewFinder comes from util. The comment-list binding imports it from views, the post-detail binding from bindings, and the comment-detail header from viewfinder. Four packages for one tiny utility suggests none of them is authoritative. Whether each one exists, and whether they all search the hierarchy the same way, still needs a look. As things stand the bindings either fail to compile or quietly depend on near-duplicate code.

Every one of these classes already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes a View and an id and returns a View, the same shape the existing calls use. I can therefore swap the import and the qualifier at each call site and leave the casts, null checks and ordering untouched. I considered two other routes. One is a single shared ViewFinder that every file points at, but that just keeps a private copy of library code alive. The other is calling rootView.findViewById directly, but that changes the contract: the library helper searches the root's children and not the root itself. Whatever ViewFinder does, it probably matches the library, but I want to confirm that before relying on it.

The root-exclusion point matters in a few places. The comment-list binding takes dragLayout by casting rootView directly instead of looking it up, so that is unaffected. The post-create binding's rlVoice is described as a RelativeLayout child, separate from the RelativeLayout root, so looking it up among the children is what we want. The comment-list title uses com.taobao.accs.R.id.title rather than the app's R. That still works only if the layout view carries that id value, and the change of helper does not alter that. A view whose type does not match its cast still throws a ClassCastException, as before.

This class is only one of several. The comment-list, post-detail and comment-detail header bindings need the same rewrite, and so do the remaining binding files that use ViewFinder. Once nothing references the ViewFinder classes, they are probably dead and could be deleted. I need to search for other callers before removing any of them.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. It should also remove or rename one required view, for example one of the three VoiceAnimView views, and check that bind throws and that the reported id is that view's, not an earlier one's. A case where the root view itself has a requested id would pin down the child-only search.